The call buttons across the guard app place calls with ACTION_CALL. If the phone-call permission hasn't been granted, startActivity throws a SecurityException and the tap fails. Tapping call should always work. It should dial straight away when the permission is granted and otherwise open the dialer with the number filled in.

In ProfileScreen, callsecurity and calljll each build an Intent with Intent.ACTION_CALL for a fixed tel: number and start it directly. ACTION_CALL requires CALL_PHONE at run time. Without that grant, startActivity throws SecurityException, and nothing around these calls catches it. The same pattern appears in onCall on the visitor vehicle screen and in the call handlers of the helper, staff, entry, booking, emergency-number, slider and visitor-outs adapters. So the fix belongs in one shared place, not eleven.

I'll add a helper, GlobalMethods.callAction(Context). It returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise, and every call site passes that to the Intent constructor. Wrapping each startActivity in a try/catch would only hide the failure. Requesting the permission from inside adapters is awkward because they only hold a Context. ACTION_DIAL needs no permission, so the fallback can't throw for lack of it.

The tel: data and the numbers stay as they are, and the comments get updated to match. The @SuppressLint("MissingPermission") on VisitorOutsListAdapter can go. A test should pin down that callAction returns ACTION_CALL with the permission granted and ACTION_DIAL when it is denied.